In the animator tool's settings panel, the local variables don't match what they represent. The "Play Forward" checkbox is held in a variable named for reversing, with a comment apologizing for it. The "Additional settings:" label is also named as if it were a reverse label. These names should describe what the widgets actually do, so the code reads correctly and no explanatory comment is needed.

The panel builds a right-aligned label with the text "Additional settings:" and stores it in `reverseLbl`. It also builds a check button labelled "Play Forward" and stores it in `reverseBtn`. That button's selection is initialised from `directionForward.getValue()`, and its listener writes the checked state back through `directionForward.setValue`. Checked therefore means forward, which is the opposite of what the name suggests. That is why there is a comment saying "Despite the variable's name, checked means forward." The misleading names look like leftovers from an earlier reverse-oriented option, and a reader who skips the comment could easily invert the logic.

I'm renaming the label to `settingsLbl` and the button to `playForwardBtn`, and dropping the apology comment, which becomes unnecessary. I'm not flipping the semantics to a real "reverse" checkbox: `directionForward` and the visible text already agree, so only the identifiers are wrong. The listener has to reference the renamed button. These are method-local variables inside the panel-building code, so probably nothing else refers to them, but I'll grep `reverseBtn` and `reverseLbl` in the file to be sure. Behaviour stays identical. A UI test, if any exists, should pin that toggling the checkbox sets `directionForward` to the checked state and that the initial selection mirrors its current value.